SearchItem's equality is broken for hash-based collections and for unsaved items. An item with a null id is not equal even to itself. Saved items with the same id can land in different hash buckets. Sets and maps of search items misbehave: duplicates, failed lookups, and items that cannot be removed. Equality and hashing should agree.

Right now SearchItem.equals returns true only when obj is a SearchItem, this item's id is non-null, and that id equals the other item's getId(). An unsaved item with a null id is therefore unequal to itself, which breaks reflexivity. hashCode is not overridden, so it falls back to identity hashing. Two saved items with the same id compare equal but usually hash differently. A HashSet or HashMap will then keep both, and contains or remove with an equal copy will probably miss. The existing comment even admits the mismatch.

The fix is an identity short-circuit at the top of equals, so an item always equals itself, and a hashCode that returns id.hashCode() when the id is set and super.hashCode() otherwise. That keeps the hash consistent with equals in both cases. I'll rewrite the comment to describe the new rule.

One edge case stays open. An item's hash changes once it is saved and gets an id, so it should not sit in a hash set across that transition. I still need to check whether callers do that. Tests should cover these cases:
- An unsaved item equals itself, and a set can find and remove it.
- Two distinct unsaved items are not equal.
- Two items with the same id are equal, share a hash, and collapse to one entry in a HashSet.